The stories dialog's player listener no longer fits the dialog or the player library it uses. The dialog now holds a standard ExoPlayer, but the listener implements an interface with unclear names (v1_2) and callbacks named A, n, E and so on. It refers to types that belong to neither the dialog nor the player library, so it cannot be attached to the player. I want the listener to implement the library's own Player.Listener callbacks. Behaviour must stay the same: when a story is ready, its length is applied and it plays. A playback error skips to the next story.

Today PlayerEventListener implements an interface called v1_2. It overrides about two dozen one- or two-letter methods that take types like w1_2, d1_2 and r1_2, plus imports from packages named captions, device and tracks. Only two methods do real work. A(int) checks for state 3, meaning the player is ready. It then reads the dialog's exoPlayer, calls applyDisplayTime with the player's length (y()), calls resumeProgress and re-enables input through the binding. n(ExoPlaybackException) checks the error is non-null and moves on to the next story. Every other override is empty on purpose, as the class comment says.

The problem is that UserStoriesDialog now declares exoPlayer as a com.google.android.exoplayer2.ExoPlayer. Its playback is built from MediaItem, ProgressiveMediaSource and PlayerView. The listener still expects a c0_2 player and an interface the real library does not offer. So it neither type-checks against the dialog's field nor fits the player's listener hook. What I need is a listener that is a Player.Listener, with each callback named and typed the way the library declares it.

I am mapping the behaviour by meaning, not by position. The ready-state logic goes into onPlaybackStateChanged, and the player length comes from getDuration(). The error handling goes into onPlayerError, which now takes a PlaybackException. The remaining overrides get the library's own names and parameter types: onPositionDiscontinuity with the two PositionInfo values and the reason, onTimelineChanged with Timeline and reason, onCues with CueGroup, onTracksChanged with Tracks, and so on. The old imports go away, and the library's DeviceInfo, Metadata, AudioAttributes and friends come in.

Player.Listener supplies default bodies, so I could implement only the two callbacks that matter. I still keep the empty overrides. The class comment documents that every other callback is deliberately empty, and spelling them out keeps that visible. Each @Override also makes the compiler confirm that every signature really matches the library interface. That catches a wrong parameter order, such as onPlayWhenReadyChanged taking the int first. I am only updating the comment to name the two active callbacks.

Edge cases stay as they are. Any state other than 3 is still ignored. A null exoPlayer (for example after the view is torn down) still skips the whole ready block. The order of applying the display time, resuming progress and then enabling input still matters, and the comment about it stays. getDuration() can report an unknown length if the player is not really ready. Since we only call it in the ready state, it is probably fine, but applyDisplayTime's handling of an unset value deserves a look. onPlayerErrorChanged stays empty, so an error advances the story only once, through onPlayerError. Elsewhere, I still need to check how the dialog registers this listener with the player. I also need to check that applyDisplayTime, resumeProgress, binding and DEFAULT_STORY_INDEX stay reachable from Java in the Kotlin dialog, through static access or companion members.

A test should pin down a few things. Firing onPlaybackStateChanged with the ready state applies the player's duration, resumes progress and re-enables input, in that order. Other states change nothing, and a null player is a no-op. onPlayerError with any PlaybackException moves to the next story instead of closing the dialog. The remaining callbacks have no visible effect.